Across the activities, several Android framework constants are written in ways that hide what they mean. Visibility constants are reached through a view instance instead of the View class, and menu group ids and layout sizes are bare numbers. The code should name these values plainly so readers understand it without looking up magic numbers, while behaviour stays exactly the same.

In DateActivity the options layout is shown or hidden in two places: once at creation to match the current dateToggle state, and again in the toggle listener. Both places call setVisibility with optionsLayout.VISIBLE and optionsLayout.INVISIBLE. That reads a static field through an instance, so it looks like per-object state, and linters flag it. I will write View.VISIBLE and View.INVISIBLE instead. They are the same constants, so the visible/invisible logic is unchanged. I am keeping INVISIBLE rather than switching to GONE, because changing how the layout takes up space is not part of this cleanup.

The same cleanup fits the other activities. In the menu.add calls in Randomizer, NumberActivity and PasswordActivity, the group id 0 becomes Menu.NONE. In CoinFlipActivity the -2 in the layout params becomes WRAP_CONTENT, and in ColorActivity -1 becomes MATCH_PARENT. The item ids stay the same, so onOptionsItemSelected needs no changes. No new test is needed, but a quick check should confirm that flipping dateToggle still shows and hides the options.